Today a user who opens the home screen without a daily learning goal is never invited to the 7-day challenge. The challenge sheet should come up once, offering 5, 10 or 15 minutes a day. Setting a goal should save the chosen minutes, sign the user up for the streak and show the "ready, set, go" confirmation. It should never reappear on later launches, so users are nudged into a streak without being nagged.

HomeActivity's onCreate currently ends after setUpDrawer and checkDeviceAllowed, and nothing offers the challenge. The streak screen probably reads SignUpForStreak, so I need to set that flag together with SEVEN_DAY_CHALLENGE_SELECTED_TIME. I will show a BottomSheetDialog built from the seven-day-challenge binding, but only when savedInstanceState is null, so a rotation does not re-offer it. I could gate solely on whether SEVEN_DAY_CHALLENGE_SELECTED_TIME exists, but then a user who taps "Not now" would get the sheet on every launch. So I also write a seven_day_challenge_shown flag the moment the sheet is shown. The sheet preselects 10 minutes. The 5-minute row goes through the existing ClickDispatcher kind 3 rather than a fresh lambda. The 10 and 15 rows call pickChallenge. "Set goal" stores challengeMinutes, hides llMainSevenDayChallenge, and shows parentReadySetGO with the seven_day_goal_set text. That means a string resource and a challengeMinutes field are needed. I still need to check that ClickDispatcher kind 3 really selects 5 minutes the way pickChallenge does.

The test should take the latest dialog and tap the 5-minute row, then Set goal. It should assert that the stored time is 5, SignUpForStreak is true and parentReadySetGO is visible. That pins down the ClickDispatcher path, not just the default. It should then build a second HomeActivity and assert that no new dialog appears, which pins down the show-once rule.